The hand-written Kotshi-style adapter for CategorySeriesApiResponse no longer matches the model it handles. It declares itself over a nullable CategorySeriesApiResponse. It types its series and filters lists with nullable elements, and the filters list as a mutable list. When it writes JSON, it reads the "series_list" data from a seriesList property rather than items, which is probably the name the model uses. I want the adapter's declared types and property references to line up with the model, so that it builds cleanly and round-trips "series_list" correctly. The same clean-up is needed across the sibling adapters.

Today the adapter extends NamedJsonAdapter<CategorySeriesApiResponse?>. itemsAdapter and seriesAdapter are typed as List<Series?>?, and filtersAdapter as MutableList<FiltersDataModel?>?. The locals in fromJson use the same types. In toJson it writes the "series_list" key from value.seriesList. The adapter's own naming suggests the model probably exposes that field as items rather than seriesList: the Moshi property label is "items", and the sibling AlarmNotificationResponseJsonAdapter moves to value_.items in the same way. Its own comment also says "series_list" feeds itemsAdapter. So the write path either fails to compile or points at the wrong member. The nullable-element and mutable-list types are also probably looser than the model's constructor parameters, and passing them through would need casts or fail to type-check.

The fix is to declare the adapter over the non-null CategorySeriesApiResponse. fromJson can still return null for a JSON null, as the sibling adapters show by keeping their null checks. The lists become List<Series>? and List<FiltersDataModel>?, and toJson reads value.items. I keep itemsAdapter and seriesAdapter as separate instances even though they share a type, as the existing comment asks. Moshi's parameterized type is still built from List::class.java, so the runtime adapter lookup stays the same and only the Kotlin-side generics tighten. I considered keeping nullable elements and filtering nulls out, but that would add behaviour the model never asked for. Matching the declared types is the smaller and more honest change.

Changing the generic types does not make Moshi reject null array elements. A JSON array containing null would still put a null into a List<Series> at runtime, so it is worth checking whether the API can send that. The local in fromJson is still called seriesList; that is only a local name and can stay. The other adapters (Explore, Learning7Day, SeriesRejection, PostPreExpiryLearning, VideoCreate, ReferAndEarnPayout) need similar MutableList-to-List or nullability alignment, and ReferAndEarnPayout and AlarmNotification need their own property-name fixes.

A test should deserialize a payload with "series_list", "series" and "filters" and check that each lands in the right property. It should then serialize the result and confirm that "series_list" is written from items. With serializeNulls off, a null list should be omitted. A top-level JSON null should still yield null.